Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) or (ListView). Modern Android SDKs infer the return type, so these casts are redundant noise and raise lint warnings. Remove them everywhere, including in PosCashFlowActivity, with no change in behaviour.

In PosCashFlowActivity, the finish button is fetched as (TextView) findViewById(R.id.button_finish) and the list in onSuccess as (ListView) findViewById(R.id.flows_listview). Since findViewById became generic in the SDK, the target type is inferred from the assigned variable, so both casts add nothing. Dropping them keeps the declared types TextView and ListView, and the calls that follow (setVisibility, setText, setOnClickListener, setAdapter) behave as before. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one.

The same cleanup runs through the fragments and BaseMenuActivity, so I apply it consistently. I keep casts only where no assignment target drives inference, such as a result passed straight into a method expecting a Spinner. This probably depends on a compile SDK recent enough for the generic signature, which still needs a check. No new tests are needed. A build without warnings and the existing screens still working is enough.